The toolbar item type is generalized from SEToolbarEvent to ToolbarEvent, and the OG link toolbar controller no longer matches it. Its getToolbarItems override still declares SEToolbarEvent items. It should be brought in line so the controller compiles and keeps offering its link layout items.

Today SEOGLinkToolbarController overrides getToolbarItems from SEBasicToolbarController and returns ArrayList<SEToolbarBaseItem<SEToolbarEvent>>. It starts from super.getToolbarItems(viewModel) and, per its comment, adds the image/text type items only when the link has a thumbnail. The sibling chat and code controllers are being moved to ArrayList<SEToolbarBaseItem<ToolbarEvent>>, so the base signature is probably changing the same way. A Kotlin override has to match it, and ArrayList is invariant, so a list of SEToolbarEvent items will not stand in for a list of ToolbarEvent items.

The smallest fix is to change the return type and import ToolbarEvent, as the other controllers do. I leave the item construction and the thumbnail condition alone. I also keep the SEToolbarEvent import, since other parts of the file may still use it; that needs a look. It is worth checking that SEToolbarOGLinkTypeItem can be added to the new list type. A test should confirm that the thumbnail-dependent type items still appear after the base items.